At cart checkout, the payment screen that opens for a merchant shows the wrong accepted payment kinds. The card, cash and check options it offers (AMEX, Discover, MasterCard, VISA, cash, check) do not match what the merchant actually accepts, probably because they are not taken from the merchant's own details. Checkout should offer exactly the payment kinds the merchant supports, as the dashboard already knows them for that merchant, so buyers are not shown options that fail or miss ones that work.

When building the intent for `PassionAccept`, the checkout code works with a `PassionDetailsModel` called `details`. The lines just before the intent is built assign `details.merchantsettings` from `merchant.getSettings()` and store `details` in `mDataCache.passionDetails` under `id`, so this object is probably filled in locally from the `MerchantModel` rather than loaded from the server. All six `CAN_ACCEPT_*` extras are then read from `details`. Nothing in the code I am changing sets the accepted payment kinds on that object, so they probably stay at their default values and the payment screen gets the wrong flags.

The merchant's accepted payment kinds should already be available as a `MerchantDetailsModel` that the dashboard caches in `mDataCache.merchantDetails`, keyed by the same `id`. I plan to look that entry up and read `CanAcceptAMEX`, `CanAcceptCash`, `CanAcceptCheck`, `CanAcceptDiscover`, `CanAcceptMasterCard` and `CanAcceptVISA` from it. Copying the flags into the `PassionDetailsModel` would be the other option, but it would keep a second copy that can drift from the real one. The other extras (`POST_NAME`, `PROV_ACC_ID`, `LOGO_URL` and the rest) stay as they are, and the `passionDetails` caching stays too, since other code may rely on it.

The main edge case is a missing entry. If checkout is reached before the dashboard has cached the merchant's details for this `id`, `get` returns null and the first flag call throws. I still need to check every path into checkout to confirm the dashboard always fills that cache first, and I should add a null check or a fetch if it does not. A test should put a `MerchantDetailsModel` with a known mix of flags in the cache, build the intent, and check that each `CAN_ACCEPT_*` extra matches. It should also cover the case where the cache has no entry for the id.